The generic code-plus-value result holder in the networkkit api package is called `tp`, a name that tells readers nothing. Code like `TravelCoverageService.getIntentObservable()` returns it, which makes these APIs hard to read and maintain. The type should have a descriptive name everywhere it is used, with behaviour unchanged.

`TravelCoverageService.getIntentObservable()` returns `AsyncTasks<tp<Intent>>`. Nothing in that signature says what `tp` holds. Callers show the shape: `HmsApiFacade` reads a status with `a()` and a payload with `b()`, and builds a failure result with `new tp<>().c(ResultCodes.FAILURE)`. So `tp` pairs a result code with a value. I am renaming the type to `CodeValue` across its users. This interface only needs its import and return type changed; its meaning stays the same.

The same rename has to reach `HmsService`, `HmsServiceImpl`, `HmsApiFacade`, `UserAuthActivity` and `UserAuthServiceImpl`, plus any implementation of this interface. In `HmsApiFacade` I also switch to the clearer `getValue()` and `getCode()` accessors. Other call sites still use `b()`, `c()` and `d()`, so those methods are probably still present; I need to check that. There is no runtime behaviour to test. A clean compile of every module that referenced `tp` is the real check. A test around silent sign-in failure codes would confirm that the FAILURE default still reaches `getCode()`.